The team etalon config is built with a team id and team tag id of zero, so the team screens the sidebar opens (team stats, team transfers) point at no real team. They should show the configured example team.

Right now provideTeamEtalonConfig builds TeamEtalonConfig(SPORT_ID, 0L, 0L). The tournament config next to it already uses named constants, TOURNAMENT_ID and TOURNAMENT_TAG_ID. With zeros, anything that reads the team etalon asks the server for team 0. Other code is now being wired up at the same time: the transfers tag runner takes its tag id from the sidebar entry, and TeamSeason is being fixed so Gson can parse it. So the team screens actually fetch data now, and the zero ids matter. I follow the tournament pattern and add TEAM_ID = 125 and TEAM_TAG_ID = 25 to the companion object. I keep them there rather than inlining the literals, so the etalon values sit together in one place.

The tag id 25 should probably match the "Тампа-Бэй" team used by the transfers test data (toTeam tagId 25). I still need to check that the test server's fixtures are keyed by team id 125 for the stats request. The instrumentation tests for the team stats and team transfers sidebar entries should pin this down: the expected season, players and transfers have to appear before the empty and error states those tests expect.